JumpUtil has become a catch-all that imports and opens pages from every part of the app, including pages only one area ever uses. The entries for the video detail page's list modes, the normal video list and the Miaopai list, belong with that page and not in the shared utility. Callers such as the video collection list and the Olympic Miaopai adapter should get their intents from the page itself. The extras and the resulting behaviour must stay exactly as they are.

Today JumpUtil builds the two list-mode intents for VideoDetailActvity. Both put the start index in "key_current_count", the Serializable list in "key_list", and an empty "key_title". They differ only in "key_type": 1 for the normal video list and 3 for the Miaopai channel. Keeping them in JumpUtil means the utility has to import the detail page, and the same untangling is happening elsewhere. The World Cup entries go to WorldCupUtil, the author detail entry goes to AuthorDetailFragment, and several fragment imports now point to the com.lorlator packages. So I'm moving these two factories into VideoDetailActvity as static methods and keeping their signatures: a Context, the current position, and a Serializable list.

I'm keeping them as two separate methods and not folding them into one that takes a type argument. That keeps the call sites readable and leaves out a magic number. The list has to stay Serializable to fit in the Intent. The methods never return null, and VideoCollectFragment keeps its null check anyway. OlyMiaopaiAdapter already skips launching when the slice is empty. I still need to find any other callers of JumpUtil.startVideoListPlay or startMiaoPaiListPlay and update them. A test should check that each factory targets VideoDetailActvity and sets the same four extras with key_type 1 and 3.